When a download fails on a sanctioned or unresolvable host, the DNS fix only checks whether the chosen anti-sanction DNS can resolve the host, then restarts the download. The engine still resolves the host on its own, so the retry usually fails the same way. DNS choices without an HTTPS endpoint are counted as resolved without any lookup. The fix should look the host up through the chosen DNS, make the retried download actually reach the host at that address, and show the failure when no address comes back.

Today resolveAndRetry walks the servers of settings.sanctionDns through DohClient.queryDns. The first non-empty answer sets resolved, and an empty server list counts as resolved. The address that comes back is thrown away, so DownloadManager.start uses the engine's normal resolution, which is the same resolution that failed in the first place. The check is only a yes/no gate. It also skips plain DNS servers and the custom address completely.

I'll hand the lookup to the download manager's hostResolver, a Function2 of (host, settings). The controller (TorrentRequest) sets it and it returns an address or null. That keeps the DoH, plain-server and custom-address logic in one place and out of the browser job. If the resolver is unset, or it returns null, the job shows DownloadStatus.FAILED for the host and does not restart. The "no servers means resolved" shortcut goes away. When there is an address, pinHost(id, host, address) stores it on the download before start(id, true) runs. Storing it on the item, rather than as one-off state, means later restarts also use it.

Other parts must change with this. DownloadItem's edit needs a pins map. specFor has to turn each pin into a "host:port:address" entry, taking the port from the URL or defaulting by scheme, and fall back to normal resolution when the URL won't parse. Settings needs a way to pick the DNS. A test should serve a DoH answer from the local https helper and check that the restarted download's spec carries the pinned entry. It should also check that a null result shows the failure and that start is never called.